The view holder's adapter field and its setAdapter override are typed against the adapter base class under the single-letter name `i`. Nobody can read what that means. The code should refer to the adapter base class by its descriptive name, `BaseQuickAdapter`, as the related recyclerview classes are moving to do, so the holder stays readable and keeps compiling against the same library class.

Today DevkitViewHolder imports `com.chad.library.a.a.i` and uses it twice: as the type of the protected `item` field, and as the parameter of the overridden `setAdapter`. That override stores the adapter, passes it to `super.setAdapter`, and returns `this`. Elsewhere in the same work, the adapter base class is being referred to as `BaseQuickAdapter`. MultiItemAdapter, DevkitRecyclerView and ChatCategoryHeader are switching to names like `convert`, `getData` and `onLoadMoreRequested` as well. If the holder kept `i`, it would no longer agree with the base holder's `setAdapter` signature, so the `@Override` would fail to compile.

The fix is just the import and the two type references. The body of `setAdapter` does not change. The field name `item` is a bit misleading, since it holds an adapter, but renaming it could break subclasses that read it. I'll leave it as is and note that it probably deserves a look. Any subclass that declares the field or calls `setAdapter` with the old type needs to be checked too. A test can confirm that a holder bound through MultiItemAdapter ends up with `item` pointing at that adapter.